The chats strip on the characters feed keeps requesting more pages after it has reached the end. Once a page comes back empty, scrolling to the end again should not fetch anything. Today it fires another query each time, so a chat created meanwhile elsewhere slips into the list by scrolling. Such a chat should only appear on a refresh, and the strip should stop wasting requests.

In CharactersFeedViewModel, loadMoreChats returns early unless canMakeChatsQuery holds and lastChatsUseCase.canLoadMoreResentChats() is true. It checks that recent-chats flag even when shouldLoadRecentChats is false. In that mode the strip is probably paging through a different source, and its "no more" state goes through lastChatsUseCase.canLoadMore(). The recent-chats flag is probably never cleared in that mode, so the guard always lets the next query through. Every scroll to the end then asks for another page after the last one. I want the guard to ask the same use case state that the active mode pages with: canLoadMoreResentChats when shouldLoadRecentChats is true, canLoadMore otherwise. I keep the canMakeChatsQuery check as it is. I'd rather pick per mode in the guard than merge the two flags, since each paging path already keeps its own state. I still need to check that canLoadMore really turns false after an empty page in the non-recent path.

The test creates 30 chats for one character through YoChatRepository and signs in. It waits for chatsRV to hold 30 items, then creates one more chat. Next it scrolls to positions 0 and 29 twice, waiting for each view holder and settling briefly. The item count must still be 30. If an extra page request were made, the new chat would probably show up, so the count pins down that no request follows the last page.